When a password policy profile sets the maximum inactivity time to lock to 0, the device gets a zero screen-off timeout instead of the admin lock limit simply being cleared. A value of 0 should behave exactly like "no lock timeout requested": remove the admin's limit and restore the default 2-minute screen timeout, so the display does not misbehave.

The handler reads `MAX_INACTIVITY_TIME_TO_LOCK_PROP_NAME` with `firstOptionEnabledInFota` as the fallback, which probably serves as the "absent" marker. Any other value goes into the first branch. There it is converted to milliseconds and passed to `mDpm.setMaximumTimeToLock`, and the comment says the screen-off timeout is written with the same millisecond value. So an explicit 0 clears the admin lock limit, because `setMaximumTimeToLock` treats 0 as no limit. But it also probably writes 0 ms into `SCREEN_OFF_TIMEOUT`, which is not a sensible screen timeout. The else branch already does the right thing for "no timeout": it sets the lock limit to 0 and puts `DEFAULT_MAX_TIME_TO_LOCK_MS` (120000 ms per the comment) into `SCREEN_OFF_TIMEOUT`.

I could add a separate 0 case inside the first branch, but that would duplicate the else branch. Adding `maxTimeToLockInMinutes != 0` to the condition routes 0 into the existing fallback. I'll also update the else comment to say it covers both absent and 0. A test should check three cases. A value of 0 calls `setMaximumTimeToLock(admin, 0)` and stores the default screen timeout. A positive value still sets both to the converted milliseconds. An absent property keeps using the fallback.